The UI test classes for chat, payments, account, playlists and recordings each carry their own private copies of the same helpers: screen dump, click-and-wait, typing into a field, and reading a request body. Keep one shared copy so the tests stay consistent and new tests don't duplicate them again.

ChatTest, like AccountTest, defines private dump, clickAndWait, type and body methods. They have identical bodies: assert on app.screen.click or app.screen.type, poll with runUntil, and for body wait for app.lastRequest(path) and read a clone of the recorded body. PlaylistsTest and RecordingsTest copy a subset of them. All these classes extend AppTest, which already owns app and starts and stops it. So the base class is the natural home, with the methods made protected. A separate static utility class would have to be handed app each time, so I'm not going that way.

AppTest then needs the static imports for runUntil, assertTrue and assertNotNull, plus the RecordedRequest import. After that, ChatTest drops its copies and calls the inherited ones unchanged. Some subclass imports, such as RecordedRequest and assertNotNull, may become unused and probably need a look. No behaviour should change, so the existing chat tests, for example clickAndWait on "Czat i grupy" showing "Rodzina (3 os.)", passing as before is the check.